The followers list on the new host screen misbehaves in several ways. Pulling to refresh can leave an older request running, so its results land in the fresh list. A failed load leaves the refresh spinner and progress overlay up and stops paging for good. Coming back to the screen continues from a stale page. The list should stay consistent and recover after errors.

Right now the swipe-refresh listener resets visibleThreshold, loading and the scroll counters, then calls loadFollowers(). Any request still in flight on compositeDisposable keeps going and can append stale results to the adapter. I'll clear the container before reloading; clear() keeps it usable, unlike dispose(). The success path also has a mismatch: one branch adds to both followersList and the adapter, but the else branch adds only to the adapter. So followersList stops matching what is shown, and I'll add the results there too. The error callback only hides progressWheelBottom. It never stops listRefresh, resets is_Swipe, hides progressLay or sets loading back to false, so the scroll listener probably never asks for the next page again. On error I'll do all of that and step pageNo back when it is above 1, so the failed page is requested again. I'm assuming pageNo is bumped before the request goes out, which still needs a check.

In onCreateView the fragment makes a new CompositeDisposable each time its view is created. The old container is never disposed, so its subscriptions can outlive the old binding. I'll dispose the old one first. I'll also reset pageNo to 1, previousTotal to 0 and loading to true, so a recreated view starts paging from the beginning. Tests should check three things. A refresh during an in-flight load doesn't duplicate items. An error hides the spinners and lets the same page load again. Recreating the view requests page 1.